Two small readability problems in the notification manager need cleaning up. The setStarted method names its parameter exactly like the field it assigns, mNotificationDisplayed, which is confusing to read. The cancel-intent builder also has a stray double semicolon. Behaviour should not change.

The setStarted method currently takes a boolean named mNotificationDisplayed, the same name as the field it writes. It uses this.mNotificationDisplayed to tell the two apart. That works, but the m prefix suggests a member, so the parameter looks like the field itself. This breaks the usual convention and makes the assignment look like a self-assignment at a glance. I am renaming the parameter to started, which matches the method name and the Javadoc's wording. Then the assignment can drop the this. qualifier, because nothing shadows the field any more. The field name stays as it is, and callers pass a positional boolean, so no call site changes.

Separately, the line that sets the intent's package in the stop pending intent ends with a doubled semicolon. The extra one is an empty statement, so removing it is purely cosmetic. Neither edit changes behaviour, so no new test is needed. Existing tests around the started flag and the stop broadcast should still pass.